The shared view model behind the drawing screen is called EditorViewModel, even though what it actually holds is the canvas state: layers, transform mode, mirroring and package saving. The name misleads anyone reading the UI code. It should carry a canvas-focused name, used the same way at every place that refers to it, with no change in behaviour.

SubmeshListContent keeps a final viewModel field typed as EditorViewModel and takes it as a constructor argument. Its list-building method copies it into a local and reads getLayers() to drop layers inside collapsed groups, and the header comment names the same type. The type does only canvas work, so I am renaming it to CanvasViewModel. In this file that means the field, the constructor parameter, the local in i() and the comment. I am not touching the logic, the other constructor arguments or the field names.

The rename has to go everywhere the type is used, or the project will not compile. That includes PictureImporter, PanelDragHandler, LayerSelectionCallback, ToolbarEffects, BarStyleChangeHandler, PackageSaveContinuation, MultiLambda, TransformPanelContent, DrawLambda and AboutArtworkKt. The casts in the multi-kind lambdas also need it, because a cast left on the old type would not compile. Some parameters are still named editorViewModel, which is harmless but worth a look. There is no new behaviour to test, so a clean build plus the existing tests is enough.